The host runs can register a number on a first device, but there is no way to give a second device an address book. That makes it impossible to drive the "someone I know already uses the app" case: a new user who has the first number saved as a contact should find that person among the app users offered for a new chat. A test must be able to add a named contact with a phone number, the way the contacts app does. Walking the screens also trips on views whose id is 0. These should be treated as unnamed, like views with no id at all.

Screens today can launch the app, tap and type into views, follow screens and put a photo in the gallery. It has nothing for contacts. Its private `name(View)` helper returns an empty string only when the id equals `View.NO_ID`, and otherwise goes on to look the id up. Some views, probably ones built in code, carry an id of 0. That is not a resource id either, so looking it up is pointless and may fail. I widen the check so that 0 also yields an empty name.

For the contact, I write through the application's `ContentResolver` with `ContactsContract` URIs rather than poking rows into whatever backs the provider. That way the app reads the contact exactly as it would on a phone, and the helper does not depend on the provider's internal tables. It follows what the contacts app does. It inserts an empty raw contact and takes its id with `ContentUris.parseId`. Then it inserts two `Data` rows against that id: a `StructuredName` row carrying the display name, and a `Phone` row carrying the number with type `TYPE_MOBILE`. The number is stored as given, so the caller decides on the format, for example with a leading country code.

This only works if a provider answers for `ContactsContract.AUTHORITY`, since Robolectric has none. A contacts provider registered in the test lifecycle has to exist and must hand back a raw-contact URI whose last segment is the id. Otherwise `parseId` fails. The helper is static, so a test can seed the address book before constructing Screens. The second-device test should pin this down. It seeds "Ann Lee" with the first device's number, registers another number, opens a new chat, and waits until "Ann Lee" appears.